A segment filter profile request that carries no user map breaks the creators list when usernames are shown in filters. It should still produce a creators list, holding just the current user, instead of failing, so that user segment filters work without a user map.

`usersMap` feeds the creators list through two paths. The one that hides usernames already checks for null and offers the current user alone. `prepareCreatorsListWithUsernameInFilters` copies the map with `new HashMap<>(usersMap)` and never checks it, so a request without a user map fails there. I'll make that copy start from an empty `HashMap` when `usersMap` is null. The removals of the fixed `SYSTEM:` actor ids then run harmlessly on the empty copy, and `usersMap` itself stays untouched. I'd rather guard at the copy than default `usersMap` to an empty map up front, because the hiding path relies on seeing null. The field's Javadoc says only the hiding path checks for null, so I'll update it to say both creators-list paths accept null.

For the test, I'll build a `GetSegmentFilterProfileRequestTO` with username visibility, the current user id and name, and no user map. I'll run `process` on a `USER_SEGMENT_FILTER`. The test should assert that `creatorsList` in the additional data is exactly `{"22":"joe"}`, the current user alone. Before relying on that, I still need to check which path the fixture's `usernameVisibilityTO` selects, and whether the username path adds the current user to an otherwise empty list.